The WiFi connection code builds its network configuration with bare integers for key management, protocols, auth algorithms and ciphers. Some are annotated with comments, others aren't, so reading or reviewing it means checking each number against the platform's definitions. That makes mistakes easy to introduce and hard to spot in the open, WEP and WPA/WPA2 branches. I'd like these settings written so their meaning is obvious from the code itself. The resulting configuration must stay exactly the same for every security type, so connecting behaves as it does today.

The connect routine creates a WifiConfiguration called conf and fills its BitSets according to networkSecurity. The value 9 means no key or passphrase, 2 means WEP, and 1 or 0 means WPA or WPA2. Each branch calls set() with raw indices such as 0, 1, 2 and 3 on allowedKeyManagement, allowedProtocols, allowedAuthAlgorithms, allowedPairwiseCiphers and allowedGroupCiphers. Only the cipher calls have trailing comments. Nothing in the code explains what allowedProtocols.set(1) or allowedKeyManagement.set(1) means. The same index also means different things in different sets: 2 is CCMP for pairwise ciphers but TKIP for group ciphers. That is exactly the kind of thing a reader gets wrong.

The platform already publishes named int constants for each of these sets as nested classes on WifiConfiguration: KeyMgmt, Protocol, AuthAlgorithm, PairwiseCipher and GroupCipher. I plan to use those instead of literals. As far as I know, these are the values the numbers currently map to:
- KeyMgmt: NONE is 0, WPA_PSK is 1.
- Protocol: WPA is 0, RSN is 1.
- AuthAlgorithm: OPEN is 0, SHARED is 1.
- PairwiseCipher: TKIP is 1, CCMP is 2.
- GroupCipher: WEP40 is 0, WEP104 is 1, TKIP is 2, CCMP is 3.

I need to confirm each mapping while substituting, because the goal is a purely readable change with identical bits set. The existing comments on the cipher lines already say CCMP, TKIP, WEP40 and WEP104, so they confirm the intended meaning. I keep them, even though they become redundant.

I considered defining private constants in this class, but that only duplicates what the framework already names and could drift from it. Another option is a small helper that builds a configuration per security type. That would restructure the branches, which is more than this needs. Direct use of the framework constants is the smallest change that makes each line self-describing.

Edge cases come down to keeping call order and content exact. The open branch calls allowedAuthAlgorithms.clear() before setting the open algorithm, and that stays. The WEP branch sets both OPEN and SHARED auth and only the two WEP group ciphers; it keeps wepKeys[0] and wepTxKeyIndex. The WPA/WPA2 branch sets WPA_PSK and all four group ciphers, and keeps preSharedKey. The networkSecurity codes 9, 2, 1 and 0 remain unexplained literals. They are this code's own encoding rather than framework indices, so I leave them out of scope. The final else that calls setError also stays as is.

Since conf is already declared as a WifiConfiguration, the class is presumably imported, so no new import should be needed. I still need to check that it compiles. Nothing outside this method should need to change.

A test should pin down that the resulting BitSets are identical for each branch. For networkSecurity 9, 2, 1 and 0, it should build the configuration and assert the exact set bits in each of the five BitSets. For the WEP and PSK cases, it should also check that the quoted key is stored in the right field. Comparing against the current literal indices would show that behaviour is unchanged.